The test for played servers checks only the list after servers are added. It should also confirm that asking for the list before any server is recorded sends Unity a message whose "loginedServers" is an empty string. Unity needs that message so it can tell "no servers yet" apart from a missing reply.

Today playedServersAreRecordedAndReachUnityJoinedByCommas logs in, adds "3", "7" and then an empty id, and calls UnityBridge.getLoginedServerList once. It reads the reply through AppHost.awaitUnity(2) and checks the event name, that "loginedServers" is "3,7", and the requests sent to "/server/v1/add/". Nothing checks the starting state, when FySDK has no recorded servers. That case is where a join over an empty collection could go wrong, or where no Unity message might be sent at all.

I'll ask for the list right after AppHost.login() and assert that awaitUnity(2) gives "loginedServers" equal to "". This first query adds a Unity message ahead of the later one, so the final query moves to awaitUnity(3). I'll keep every later assertion as it is. The test should pin down that the empty case still sends Unity a reply, and that the value is an empty string rather than absent. Whether the SDK already produces "" here is still worth a quick look.